When an inner group sits inside an outer group and has an edge of its own that runs to a node outside both groups, the orthogonal layout can draw a group's box over nodes that belong to neither group. Both the inner and the outer borders should close round their own members only, with outside nodes kept clear of every box, even when the inner group's children reach that edge's far end only by crossing the outer border.

Today, for a group node with edges, I mark what is reachable from the first tied child with Connectivity.markReachable over the whole graph. If the group node is reached, nothing is tied. But the children may reach it only by way of edges that cross an ancestor group's border. The group then counts as connected, no tie is made, and the borders of the groups above get routed wrongly, so outside nodes land in the box. The test case shows this: the inner group's edge goes to v[7], and its children reach that only by leaving the outer group. So I cut every edge at the crossing nodes of each ancestor group, using crossings, and run a reachability search that respects those cut edges.

The fallback tie has a matching flaw. It accepts an end whose ancestors are only a subset of the group's, so it can pick a node that lies outside the outer group. I tighten that check to require the same set of ancestors, so the tie stays inside the groups above. The test places v[2], v[3], v[4] and v[7] outside both boxes.